The Retrofit API interface has sloppy names. One method is misspelled as getCateogryStores, and its parameters mix styles such as faceboodid, profile_image, Page and Category_id. The fragments calling it copy the typos, for example bannerCLickListener, and a home-services call is named boutiqueCall. Callers have to type the misspelling, and the code is harder to read and search. Names should be spelled correctly and use consistent camelCase, with no change in behaviour or in what is sent to the server.

Today the interface declares logIn, getFeeds, getBanners, getStoreDetail, getCateogryStores and getExhibition. Their Java parameter names are inconsistent: faceboodid is misspelled, some are snake_case (profile_image, device_type, device_token), and some are capitalised (Page, Category_id, StoreId). The wire format comes only from the @Field annotations, such as "facebook_id", "category_id" and "page", and from the @POST paths. Renaming the Java parameters therefore cannot change the requests, because the annotation strings stay exactly as they are.

Renaming the method itself is different, because every caller breaks. getCateogryStores becomes getCategoryStores. SalonSpaFragment, HomeServicesFragment, BoutiquesFragment and AppServicesTest call it, so each needs the new name, and I fix the doc comment on getExhibition that refers to it. I could keep a deprecated alias with the old spelling, but that would leave the typo in place and the callers are all internal, so a clean rename is simpler. While I'm in those fragments I also fix bannerCLickListener, and in HomeServicesFragment I rename boutiqueCall to homeServiceCall, since that call fetches the home-services category. In StoreRecyclerAdapter, iamgeCount becomes imageCount and alert11 becomes alert. Other callers may exist outside these files, so I still need to search the project for any remaining uses of the old method name.

No behaviour should change. The existing AppServicesTest assertions, including the total records and first store name from getCategoryStores(1, 2), should pass unchanged once the call site is updated. That test is what confirms the endpoints and field names still line up.